Fragments and dialog fragments still get their Context from the base class's cached `mContext` field, for example when the couple-gift dialog loads its gift image. We want them to use the platform's live, attached context. That removes the dependency on a cached field that may be stale or null after the fragment is detached.

In `BecomeCoupleDialog`, the part that fills the title and gift image passes `mContext` to `loadImageWithOptions`. That field comes from `BaseStatusDialogFragment`, and I can't be sure it is kept in step with the fragment's attach and detach lifecycle. If this code runs when the cached value is stale or null, the image load gets a bad context. The platform call `requireContext()` always returns the currently attached context. If the fragment is not attached, it fails loudly instead of quietly using a stale one. That is the behaviour I want, and it works without the base field.

The same swap is needed in the other fragments that read `mContext`: the online user list, the fans and followed lists, user info, private chat, billing and the red-package rule dialog. I'm not removing the field in the same pass. The code still returns early when `coupleGiftId <= 0` or the gift is missing, so that path never touches the context. A test should open the dialog with a valid couple gift and check that the title and image are filled in without error.